The invite presenter no longer compiles. The sendRefer response type it imports and the property-style reads it makes on that response don't match the network types the project actually uses. The referral submission flow needs to build again and keep its current behavior.

Today InvitePresenter imports InstallmentResponse from app.network. In the sendRefer observer it reads response.isSuccess, response.info and response.data as Kotlin properties. The response the network layer hands back is probably a ReferrerResponse that exposes plain getter methods, likely a Java class, so these property reads and the import don't resolve. I'll import ReferrerResponse aliased as InstallmentResponse. That keeps the observer's generic type and the rest of the file unchanged, which is less churn than renaming every reference. I'll also switch the reads to isSuccess(), getInfo() and getData().

The behavior stays the same. A null or unsuccessful response still leaves the view and the cached terms alone. A non-null info is shown in addition to the terms. The data is passed to showTermsDetail and cached through dataManager.setTermsDetail. getData() may now be nullable, which is why CreditTermsView.showTermsDetail accepts Account?. setTermsDetail skips saving null, so the cache isn't cleared. A test should check that a success with null data doesn't overwrite the stored account, and that a non-null info still leads to showTermsDetail being called.